This permission helper class still goes through a set of small helper classes: `PermissionBuilder`, `isGranted`, `ColorUtils` and `NotificationHelper`. They sit in packages that do not fit the libraries the file already imports, such as PermissionX's `ExplainScope` and `ForwardScope`. The same mismatch appears in other screens and adapters, so the code is hard to follow and probably does not build cleanly.

Permission requests, the permission checks, the accent-coloured dialogs and the notification-enabled check should all go straight through the real PermissionX and AndroidX APIs. Behaviour users see must not change.

Right now every request in this class starts from `PermissionBuilder.of(context)`. Apart from the image-permission requests, it passes the accent colour twice through `ColorUtils.getColor` in `dialogColors(...)`, then chains `build()`, `onExplain` and `onForwardToSettings`. The image-permission path checks `PermissionBuilder.isGranted` first. The two notification methods ask `NotificationHelper.from(...)` for `isEnabled()`. These wrapper types sit in short packages (`permission`, `color`, `notification`) that don't match anything else the file relies on. The file already imports `com.permissionx.guolindev.request.ExplainScope` and `ForwardScope`, so the real permission library is clearly PermissionX. The colour lookup is the ordinary resource-colour read that `ContextCompat` provides. The notification check is what `NotificationManagerCompat` covers.

The cause is indirection through names that probably don't resolve to declared dependencies, or that only thinly re-expose library calls. I'm pointing each call site at the library type itself. That means `PermissionX.init(context)`, `PermissionX.isGranted`, `ContextCompat.getColor` and `NotificationManagerCompat.from`. I'm not keeping the wrappers and fixing them up, because they add nothing this class needs.

I'm keeping the method chains otherwise as they are: `dialogColors`, `build`, `onExplain`, `onForwardToSettings` and `isEnabled`. Those names don't obviously match the PermissionX and AndroidX calls the other callers use. For example, the other files call `setDialogTintColor` and `onExplainRequestReason` on `PermissionX.init(...)`. So I still need to check that each chained name exists on the types it is now called on. If they don't, I'll adjust them in a follow-up rather than guessing here.

The behaviour I must not disturb:
- Both dialog colours stay the same accent colour, as the comment in `requestPermissions` says.
- On API 33 and up, the image path checks `READ_MEDIA_IMAGES`. Below 33 it uses `READ_EXTERNAL_STORAGE` for both the check and the request.
- When the permission is already held, `callback.onAllGranted()` runs synchronously and the method returns without a dialog or a request. This means `callback` must be non-null.
- The rationale lambdas read the final `message` copy, because the reassigned `rationaleText` can't be captured.
- `checkNotificationPermission` keeps its stored cancel flag.
- `ensureNotificationPermission` still shows its dialog on every call while notifications are off, and returns false whenever it shows it.

None of this logic changes. Only the types the calls go through change.

The same swap has to happen across the project, and the shown callers already do it:
- `TeamCreateSelectActivity`, `MemberInviteFragment` and `FriendCircleActivity` move from `permission.PermissionHelper` and `permission.PermissionX` to `com.permissionx.guolindev.PermissionX`.
- `compat.ColorUtils`, `color.ColorUtils` and `c1.ColorUtils` become `ContextCompat` in those files, in `PopLcTestAuth` and in `MeetingListAdapter`.
- `EventDispatcher` and `eventbus.EventBus` become greenrobot's `EventBus`.
- `FriendCircleActivity` also moves its Glide options and circle-crop transform, annotations and banner holder to the library types.
- `MeetingListAdapter` moves to the real `BaseQuickAdapter`.

Other files change too, so I'll search for the remaining imports of the old packages and make sure none are left behind.

Tests should pin down the following:
- Each request method other than the image-permission one still shows the rationale and settings dialogs tinted with `colorAccent`.
- The image-permission method calls `onAllGranted` immediately, with no request, when the permission is already granted, on both sides of API 33.
- `checkNotificationPermission` and `ensureNotificationPermission` return false and show their dialog when notifications are disabled.
- Both return true without a dialog when notifications are enabled.
- The project compiles with no reference left to the old helper packages.